On the civil check approval screen, submitting is blocked with the "请填写审批意见" toast whenever the opinion is empty, even when the opinion box is hidden and cannot be filled in. In that case the user cannot submit at all. The empty-opinion check should apply only while the box is shown.

Right now check() trims the text of the idea field and, if StringUtils.isEmpty reports it blank, shows the "请填写审批意见" toast and stops. It never looks at whether idea is displayed. The prefill from getIdea() usually keeps the field non-empty. But when the field is hidden, and the stock text comes back blank, or whatever the visibility logic elsewhere leaves behind, the user is stuck behind a check on a field they cannot reach.

The narrowest fix is to require the opinion only when idea.getVisibility() equals View.VISIBLE. That covers both INVISIBLE and GONE without adding state. When hidden, the empty string probably still reaches the else branch and gets submitted. I should check that the server accepts a blank opinion there. The comment near the prefill also needs to say the refusal applies only while the box is shown. Tests should pin down both cases: a hidden empty box submits, and a visible empty box still shows the toast.